The methods of ConfigurationTableDataDAO take a raw query string plus a table name. Callers have to build the query text themselves, which duplicates SQL construction and blurs what the DAO owns. The interface should instead take the table name first, followed by just the WHERE condition, and its doc comment should say so.

Today getData, deleteData and insertData each take a query string followed by a tableName, and the interface comment says each operation takes "the query text and the target table name". That means each caller assembles a query, even though the DAO already gets the table name and could build the statement itself. I want the contract to be table name first, then only the WHERE clause, with the DAO owning the SELECT, DELETE and INSERT wording. The comment and the parameter names should say the same thing. insertData keeps its ConfigurationTableDTO argument, and all three methods still throw WarrantyException.

Only the parameter meaning and order change, not the types. Because the old order was (String, String), a caller that still passes the arguments in the old order will compile but do the wrong thing. So I have to check every implementation and call site by hand, and the compiler will not help. Implementations now have to build the full statement from tableName and whereClause. It is unclear what an empty whereClause should mean. It probably matters most for deleteData, so that needs a decision. Tests should confirm that each method targets the named table and applies the given condition, and that swapped arguments are caught.